The app keeps its own copy of the 2D geometry classes under the project's domain math package. It should use the shared math.geom2d library instead, with the duplicated copies no longer referenced, so there is a single geometry implementation to maintain and callers stay consistent.

This file imports AffineTransform2D, Point2D, LineSegment2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d. That is an in-project copy of the geometry package. Other files still point at an older gx.math.geom2d copy, so the codebase refers to the same types through different packages. I want every caller on math.geom2d. For this file, that means changing only the four import lines. Class names and subpackages (line, polygon) stay the same, so the body should compile unchanged. I am not adding aliases or wrappers, since those would just keep the duplicate alive.

The library's method names can differ from the copy's. In UtilitySimplePolygon2D, transform_8 and complement_2 become transform and complement. I still need to check that this file calls nothing with a suffixed name like those. UtilitySimplePolygon2D itself stays in the domain package and keeps its import here. A test should confirm that patch geometry, such as transforms and bounding boxes, gives the same results after the switch.